In the city/area picker dialog, the check mark on the province list shows up on the wrong province, because it is matched differently from the city, district and street lists. Also, choosing a new province keeps the city, district and street selections made before it, so stale values can carry over. The province check mark should follow the actual selected province, and picking a province should start the lower levels over empty.

In the adapter's binding switch, case 1 (province) shows iv_choose when the item's pid, as a string, equals String.valueOf(selectProvinceId). The existing comment admits this differs from the other levels, which compare the region code. A province's pid is its parent, so it is probably the same for every province, which means the check mark lands on every province or on none, never on the chosen one. I'll compare item.getRegionCode() against selectProvinceId, like the other levels, and rewrite the comment to match. Dropping String.valueOf also keeps a null selectProvinceId from turning into the string "null" and matching by accident. getRegionCode() is assumed non-null, but that still needs a check.

In the province click handler, the city, district and street labels are reset to "请选择" and hidden, but selectCityId/Name, selectDistrictId/Name and selectStreetId/Name keep their old values. A confirm right after changing province could then return a city from the previous province. I'll null them all in that same block. A test should check that only the tapped province shows the check mark, and that after a province change the lower-level selections read as null.